The full-screen movie activity works out the height of its control bar and the size and inset of its close button from its own hard-coded numbers (40 dp, 30 dp, 5 px). The inline movie, the web overlay and the closeable view already keep these same values as named constants. Because the numbers are duplicated, a tweak to the shared look can leave the full-screen player out of step. The full-screen player should draw its controls and close button from the same single source of truth as the inline views, so they always match.

Right now TWXFullScreenMovie sets MOVIE_CONTROLS_HEIGHT to 40 times twxDetailPageArticle.screenDensity. It sizes the close button at 30 times density on each side and gives it fixed 5, 5 top and left margins. TWXUIMovie already defines MOVIE_CONTROLS_HEIGHT_DP (40) and CLOSE_BUTTON_SIZE_DP (30), and TWXCloseableUIView defines CLOSE_BUTTON_INSET_PX (5). However, those constants are package-private or private, so the activity cannot reach them and repeats the literals. TWXUIMovie and TWXUIWeboverlay also still write the 5 px inset inline instead of using the closeable view's constant.

I'll make the two TWXUIMovie constants and TWXCloseableUIView.CLOSE_BUTTON_INSET_PX public and have every site refer to them. That covers the full-screen activity, the inline movie's close margins, and the web overlay's close margins. The overlay still adds marginX and marginY on top of the inset. I could create a new shared constants holder, but the values already have owners. Widening their visibility is the smallest step and keeps one definition for each. TWXUIWeboverlay and TWXCloseableUIView each still have their own private CLOSE_BUTTON_SIZE_DP of 30. The activity will take the close size from TWXUIMovie's copy, so that value stays duplicated across classes and probably deserves a look later. I'm leaving it alone here.

The inset stays in raw pixels while the sizes scale with density. That matches today's behaviour, so nothing moves on screen; the values are the same, only where they come from changes. A test should check that the full-screen controls height equals MOVIE_CONTROLS_HEIGHT_DP times density, cast to int. It should also check that the close button's layout params match the inline movie's, in both size and margins, at a couple of densities such as 1.0 and 2.0.